Opening a web page from a menu entry has three problems. The activity passed to openPage is ignored. When the report request returns no data, the caller's callback is never told, so the UI can wait forever. A Cordova activity opening a page without wanting a result falls through every launch branch and nothing opens. All three should be fixed so pages open reliably and failures are reported.

Right now openPage(Activity, boolean, int, PhoneMenuEntity) stores isStartForResult and requestCode but never stores the activity it receives. Later launches use the activity field, which probably still holds whatever an earlier setup put there, or null. I'll assign the field only when the argument is non-null, so a caller that passes null doesn't wipe out a value set some other way. In the openReportAction callback, a null data returns right away without telling anyone. I'll call openPageCallback.done(GOTO_NET_URL_FAIL, null) before that return, guarded against a null callback. That matches how failures are reported elsewhere.

The launch dispatch handles Cordova-with-result, non-Cordova-without-result and non-Cordova-with-result. Cordova-without-result matches none of them, so nothing opens. Instead of adding a fourth branch, I'll relax the second condition to just !isStartForResult. Any case without a result then uses startCubeAndroidActivity(activity), which the fix above should now make non-null. Tests should check three things: a Cordova activity with isStartForResult false launches the page, a null report result gives the callback GOTO_NET_URL_FAIL, and the activity passed in is the one used.